Across the app's activities, every view lookup is written as an explicit cast, such as (Button) findViewById(...) or (TextView) findViewById(...). The quiz screen for native Korean numbers has many of these, for the ad banner, the help, return and answer buttons, the question and counter text views, the hint text and the correct/wrong icon. The casts are redundant boilerplate, the IDE flags them as warnings, and they make the setup code noisier than it needs to be. The lookups should read cleanly with no behaviour change, and the style should be consistent with the other activities.

In onCreate, KoreanNativeActivity fetches its views after setContentView(R.layout.activity_korean_sino). It gets mAdView, buttonHelp, the question and questionRemainingCounter text views, the four answer buttons a1 to a4, and the correctwrongicon ImageView. Later it fetches the hintAnswer TextView inside the help button's click listener and buttonReturn. Each lookup carries a hand-written cast to the declared type. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so these casts do nothing but add noise and draw redundant-cast warnings.

The fix is to drop the cast on each lookup and keep the declared types as they are, so that Button, TextView, ImageView and AdView still state what each variable is. Inference then does the same thing the cast did. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, the same as now. I will not switch to view binding or a helper method. That would be a far bigger change, and the aim here is only to remove boilerplate.

I need to look at the hintAnswer lookup in particular. It runs inside an anonymous View.OnClickListener, so the unqualified findViewById resolves to the enclosing activity's method. That is the same binding as before, and inference still works from the final TextView declaration. The other lookups are plain local or field assignments, so inference has an obvious target in each case. I am leaving alone the casts that are not on views, such as (String) answerChoiceList.get(0) and (HashMap) getSerializableExtra(...). Those lists and maps are raw types, so those casts are still needed.

For consistency I am making the same change in the sibling activities: KoreanSinoActivity, LevelNativeActivity, LevelSinoActivity and MainActivity. Their ad views and buttons use the same cast pattern. This only compiles if the compile SDK and the AppCompat version provide the generic findViewById signature. The build configuration probably already meets that, but I still need to check it before relying on it. I will not touch layouts or resources.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that the ad loads, that the answer buttons show their text, that the help button shows the hint and clears it after one second, that the correct/wrong icon appears, and that the return button still works. A simple instrumented test that launches KoreanNativeActivity with the expected extras and asserts the four answer buttons are non-null and have text would show that inference resolves to the right views.